Every test that needs the players' services repeats the same setup: it binds the audio cache and audio services, then hand-wires the cache's START-action bind, because Robolectric otherwise gives every unmatched bind to the service bound last. Some tests even bind them in a different order. The tests should share one correct way to set up the player services.

Today SetRingtoneServiceTest binds AudioCacheService and then AudioService through ServiceHost.bind. It then calls setComponentNameAndServiceForBindServiceForIntent itself, so that the cache's START intent reaches the cache's binder. Audioplayer1Test and AppStart carry near-copies of this. Audioplayer2Test binds in the other order and wires both actions through a local bindTo helper. The cause is that bind registers only a component, and Robolectric then hands any bind it cannot match to the service bound last. Each caller patches that gap on its own.

I'll make ServiceHost.bind take the action and register the binder both for the component and for the exact intent. A new bindPlayerServices binds the cache first and the audio service last, so the audio service catches every other bind, and it returns the AudioService. In this test that replaces the manual block and the ComponentName import. AudioServiceTest needs the action argument. Audioplayer2Test can fetch the cache with host.get. The ringtone tests should still see the same RINGTONE_SET and ERROR broadcasts as before.